The three switches on the reopened group screen should each move the speak level exactly one step, no matter which switch was turned before. Today that is not pinned down, so a level that jumps or sticks after mixing switches could go unnoticed.

The test already reopens the screen and checks that gx_switch3 shows the can_not_open_permission toast. It never checks how gx_switch1, gx_switch2 and gx_switch3 change the stored level when they are clicked one after another. The level probably depends on the last switch that was turned. If so, a sequence that alternates switches is where a wrong value would show up. Clicking each switch only once from a fresh state would not catch that.

I want a table of steps that the test walks through: click the switch, wait for speakLevel() to reach the expected value, then assert it. The expected values are 4, 1, 2, 4, 8, 2, 4, 8. The sequence repeats gx_switch1, goes back to gx_switch2 from gx_switch3, and ends on gx_switch3 again. That pins down both the repeated-click case and the cross-switch case. I await each value because the write is probably asynchronous. The search checks that follow stay unchanged.